The sales product input screen has fallen out of step with the shared pieces it uses. The two-way quantity and unit price holders, the serial number result model and the serial number domain passed to the serial number screen now use different member names, so this screen no longer builds against them. The sales product edit screen is moving the same way. The serial number screen should also receive the selected warehouse's name rather than its code, matching what the edit screen sends. Price, discount and serial number behaviour should otherwise stay as it is.

Today the input activity reads the typed quantity and unit price through `quantityValue.amount` and `unitPriceValue.amount`. It feeds them, defaulted with `orZero()`, into `applyPercentDiscount` in two places, and it observes `quantityValue.amount` to trigger callback 8. When a serial number result comes back, it copies the model with `isChanged`, set by comparing the previous list (null counted as empty) with the returned `model.serialNumberList`. When it opens the serial number screen, it builds a `SerialNumberDomain` with `qtyProduct`, `productNo`, `warehouseCode` and a set of `isMode…` flags. The warehouse is sent as `warehouseModel.value?.code`.

Those holders and models have been reshaped. The holders now expose `input` instead of `amount`. The serial number model uses `hasDataChanged`. The domain's fields are now `quantity`, `itemNo`, `warehouseName`, `manageExpired`, `isFromPurchase`, `isFromBrabeDex`, `isFromBribeTiaInput`, `isFromPurchaseReturnInput`, `isReceiveProductType` and `showListDate`. The edit activity is being updated in the same way: `quantity.input`, `unitPrice.setInput`, `hasDataChanged`, and `warehouseModel?.name` for the warehouse argument. This screen has to follow, or it stops compiling.

I am renaming the call sites rather than adding compatibility aliases on the holders or the domain. Aliases would leave two names for one value and keep the old vocabulary alive. Each domain field keeps the value it had before. The quantity is still the unit price holder's value times the selected unit's ratio, with a missing ratio counted as 1. The purchase flag is still `isFromPurchase() && !fromPurchaseReturn.value`, and the result-opname check goes into `isFromBrabeDex`; that name is unclear, but it is the field that replaces `isModeResultOpname`. `showListDate` takes the same `fromPurchaseReturn || fromBribeTia` expression that `isModeReceiveProduct` had. The one real semantic change is the warehouse: it is now `name` instead of `code`, because the domain field is `warehouseName` and the edit screen sends the name too.

Some edge cases have to survive the rename. `orZero()` still guards an empty quantity or price before the percent discount is computed. The null-old-list-as-empty comparison must still run before `serialNumbers` is overwritten, so the changed flag reflects the earlier list. A null warehouse still yields a null name. I should grep for any other reader of `amount`, `isChanged` or the old domain fields in this activity and its callbacks. I also still need to check whether anything on the serial number side relied on receiving a code.

A test should pin down a few things. Opening the serial number screen with an amount of 3 and a ratio of 12 puts 36 into `quantity`. `warehouseName` carries the warehouse's name. The returned list sets `hasDataChanged` only when it differs from the previous list, with null treated as empty. A change in the quantity `input` still triggers observer callback 8 and a percent recalculation.